The save-ad callback for video crop sets its launch flags for the result screen in a different style from the raw numeric form this module probably uses elsewhere. Both the dismissed and the failed-to-show paths should be brought into that form. Launch behaviour must not change: the result screen still opens in a new task as single-top, and the crop screen still finishes.

Both callback paths in VideoCropSaveAdCallback build an Intent for ViewVideoToolActivity. Each calls setFlags with FLAG_ACTIVITY_NEW_TASK, then addFlags with FLAG_ACTIVITY_SINGLE_TOP. Then each passes the "SavePath" extra, starts the activity and finishes the owner activity. The change is only about form. I'll write the same two flags as their integer values: 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. I won't merge them into one OR'd setFlags call. Keeping setFlags followed by addFlags holds the structure the same as today and keeps the change easy to check. The same edit has to go into both the dismissed path and the failed-to-show path, or the file ends up inconsistent.

The risk is a typo in a literal, which would silently change launch behaviour. So I'll check each number against the constant it replaces. Nothing else needs to change: the ad count, the ad reload, the extra and the finish call stay as they are. A test should check that the launched intent has exactly NEW_TASK and SINGLE_TOP set, and carries the SavePath extra, on both paths.